PhotoEditorView has names that read poorly. The TypedArray read from the view's attributes is named after the call that produced it, obtainStyledAttributes. The clip-source setter builds a one-use layout-params local only to pass it straight on. Tidy these so the view is easier to read, with no change in behaviour.

In the constructor, when attrs is non-null, the view asks the context for its styled attributes. It keeps the TypedArray in a local named obtainStyledAttributes, the same as the method that returned it. It then reads photo_src from it and sets that drawable on mImgSource. I will rename the local to attributes, which says what it holds. I also need to check the rest of that block, past the drawable check, for other uses of the old name, and update each one. Otherwise the code won't compile.

In setClipSourceImage$photoeditor_release, the method stores the flag and calls setupImageSource(null). It keeps the result in sourceLayoutParams, uses it once, and passes it to mImgSource.setLayoutParams. Passing the call's result straight in reads just as clearly. The call order and arguments stay the same.

Both edits are purely cosmetic. Any tests that check the view still shows the photo_src drawable, and still applies layout params when clipping is toggled, should keep passing unchanged.